Navigation tab views and their adapter, holder and list take a separate navi-specific content listener type. The home screen's poster cards already use the shared row item listener for clicks, focus and keys. The navigation path should accept that same listener type, so one listener abstraction serves both.

Today NaviItemHolder.setContentListener accepts an IContentListener and passes it to the item view when the view is an INaviItemView. The same type also runs through NaviItemAdapter, NaviListView.setHeadList, NaviButtonView, NaviTabLayout and NaviItemListener. HomeView already holds a RowItemListener for its cards, so the navi-only interface duplicates that role. I am switching the holder's parameter and import to RowItemListener. It would be less work to keep IContentListener as a subtype of RowItemListener, but that keeps two names for one concept. INaviItemView's setContentListener is being declared with RowItemListener, so the holder has to match it or it will not compile.

The holder keeps its instanceof guard, so views that are not navi items still ignore the listener. Other code may still reference IContentListener and needs a look. A test should check that a listener handed to the holder reaches the item view and receives its clicks, focus changes and key events.